The data-binding classes for the payment screens and other views override methods with opaque single-letter names like D, J and K. That makes each override's role unclear and hard to review. They should carry their standard descriptive names so the code reads plainly, with behaviour unchanged.

In DepositPaymentBinding, the constructor calls K(), which sets dirtyFlags to 0x1L. D() clears dirtyFlags to 0, and J() returns true while dirtyFlags is non-zero. These match the usual data-binding lifecycle: K is the full invalidation, D executes the bindings, and J reports pending bindings. So I'm renaming them to invalidateAll, executeBindings and hasPendingBindings. The synchronized blocks and flag values stay exactly as they are, because this is only a naming fix.

Because these are overrides, the base class declarations have to be renamed at the same time, or the @Override annotations will fail to compile. The sibling bindings need the same change, including the protected N() call that becomes requestRebind(). The constructor call also has to switch to invalidateAll(). A compile of every binding subclass is the main check. A simple test could confirm that hasPendingBindings is true after construction and false after executeBindings.